The shared info panel, which a mixin attaches to the inventory screen and which now includes a draggable Skins scrollbar, is not wired into the Fabric client. On Fabric, the panel's screen hooks are never installed and nothing advances its state each client tick. It should show up and work on Fabric just as it does on other loaders.

Right now the Fabric client initializer sets up `PlayerSkinManager`, registers the skin-model keybind, and in `END_CLIENT_TICK` calls `FriendRequestHandler.onClientTick()` and then drains `TOGGLE_SKIN_MODEL` clicks. The panel code stays loader-neutral: `SharedPanelPlatform` finds its per-loader glue through `ServiceLoader` and throws when no implementation is registered. The `SharedPanelScreenMixin` sends inventory-screen input to `SharedPanelOverlay`. Nothing on the Fabric side starts the overlay, though, so its screen hooks are never attached and it never ticks.

I'll call `SharedPanelOverlay.registerOnce()` right after `PlayerSkinManager.init()`, so skin state exists before the panel could read it. That is also before any tick handler is registered. I'll call `SharedPanelOverlay.onClientTick()` inside the existing tick lambda, just after the friend-request tick. I'm not registering a second tick listener, so the ordering stays explicit. Ticks also run when no world is loaded, so `onClientTick` probably has to cope with a null player, the way `FriendRequestHandler` does. A Fabric `SharedPanelPlatform` implementation and its `META-INF/services` entry still need to exist. Without them, `INSTANCE` fails as soon as the class initializes. A test should pin down that registration happens exactly once, and that a tick with no player doesn't throw.